When a queue row's options button opens its action sheet, the first entry does not read "Play Now". It shows the queue header's content instead, even though it carries the play icon. It should be labelled "Play Now" so users can tell what it does next to "Move Up" and "Remove".

In the SettingsComposables sheet, the first row is built by `s3_2.a` with the `modifierM2` click modifier and `QueueComposables.playIconAction` as its icon. Its first argument, the label, is `QueueComposables.queueHeader`, so the entry renders the header's content where the play-now text belongs. The fix is to pass `QueueComposables.playNowAction` in that slot. The icon, click handler, dialog colours and flag arguments stay as they are, so only the label changes and I don't touch the row's behaviour.

The sheet now opens from the player's queue: PlayerUiHelpers keeps the chosen row in remembered state and shows SettingsComposables below the list. `QueueItemAction` also has to implement `NullaryFunction` to match the interface the callers expect. The header's track count should come from the queue's "items" value rather than being 0 or 1. The test should transfer a three-track queue and check for "3 tracks". It should then open a row's options and see "Play Now", "Move Up" and "Remove". After that it moves the last row up and checks the server order, then removes the first row and expects "2 tracks".